On a multiplayer server where tp is the usual alias that redirects to teleport, clicking to teleport to a waypoint in another dimension sends a plain tp instead of going through "execute in", so the player stays in the wrong dimension. Cross-dimension waypoint teleports should work on such servers.

Right now needsExecute is true only when the waypoint's dimension differs from the current one and either we are in singleplayer or the tp node has a child named "targets". On vanilla-style servers, tp has no children of its own. It is a literal that redirects to the teleport node, and "targets" hangs off teleport. So getChild("targets") on tp returns null and we fall through to the plain branch, which sends tpName plus coords. The dimension is then ignored.

The fix is to follow tp.getRedirect() when it is non-null and look for "targets" on that node. I only follow one hop, which covers the usual alias. The plain and execute branches stay as they are, since execute already names tp with @s. A test should register teleport with a "targets" argument and tp as a redirect to it, then teleport to the nether and assert the last sent message is "/execute in minecraft:the_nether run tp @s 10.50 64.00 -19.50".